In CrossTalk's TownyChat check, the plugin instance fetched from the plugin manager sits in a local variable called `test`. The name does not say what it holds, so the lookup is harder to read than it should be. It should get a descriptive name, with the check working exactly as before.

checkTownyChat asks the server's plugin manager for "TownyChat" and stores the result in a local named `test`. It then checks that the result is non-null, is a Chat, and is enabled. Only then does it cast it and assign it to the townyChat field. The logic is fine, but `test` reads like leftover debugging and hides that this is the TownyChat plugin candidate. I want to rename it to something like townyChatPlugin so it stays distinct from the townyChat field it feeds. That way the two names still read as related but can't be confused.

This is purely a rename inside one method, and the variable is local, so no other code refers to it. The null check, instanceof guard, isEnabled call and the cast keep their order and meaning. There is no behaviour to test beyond confirming the project still compiles and TownyChat is still detected when present and enabled.